Our activities still wrap every findViewById call in an explicit cast, such as (AdView) or (AppCompatButton). Modern SDKs make findViewById generic, so these casts are redundant noise and the IDE flags them. Clean them up across the activities so the view lookups read simply.

In FirstActivity, onCreate looks up the banner with (AdView) findViewById(R.id.adView_first) and the ready button with (AppCompatButton) findViewById(R.id.button_ready). Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant. Dropping them changes no behaviour: the same views are fetched and assigned to mAdView and readyButton. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. This probably depends on the project compiling against an SDK level where the generic signature exists, which is worth confirming in the build config.

The same pattern appears in MenuActivity (the banner and four buttons) and ViewActivity (the WebView in two branches, plus the banner). I'll clean those up together so the style stays consistent. Field types are unchanged, so nothing else needs touching. A compile plus launching each screen is enough to verify.